On the My Car screen, the registration expiry date is only checked once all 10 characters have been typed. A half-typed date such as "12/05" is accepted and saved. A date shortened after being filled in may still be checked by its old full value. Also, a save that fails validation quietly turns off the "discard changes?" prompt, so leaving afterwards loses edits without warning. A short date should be rejected, and a failed save should keep the prompt.

Today `checkFields` runs the date checks only when `dateCar` is non-empty. Going by the existing comment, that happens only after 10 characters are typed, so `dateCar` is probably assigned only when the field reaches full length. A partial date leaves it empty and skips every date check. If the user deletes characters from a full date, `dateCar` probably keeps the old complete value. That means the `day` check is run against a date that is no longer in the field. Separately, `onBtnSaveAndBookClick` clears `shouldShowDialog` before validating, and the else branch only shows a toast, so a rejected save leaves the discard dialog off.

My fix is to refresh `dateCar` from `etDateExpireRegistration` at the top of `onTextChanged`, so it always matches the field, including after deletions. The slash appended inside that callback re-enters it, which refreshes the value again, so that is fine. In `checkFields`, a non-empty date shorter than 10 characters returns `date_wrong` before the day check. I do this rather than trusting the parsed `day` values, which may be stale for a partial date. An empty field still skips the date checks, so the date stays optional as it is now. In the rejected branch I set `shouldShowDialog` back to true. I leave `shouldGoToMap` alone, and I update the three comments to match.

Tests should cover these cases:
- A partial date like "12/05" gives the wrong-date message.
- Shortening a valid date is rejected.
- A cleared field passes the date checks.
- After a rejected save, pressing back still shows the discard dialog.